Accented text in SOAP messages, such as "Réparer l'éclairage", can arrive changed on the other side, depending on the platform default charset of each machine. Requests and responses passed between the web apps should keep non-ASCII content exact, whatever JVM defaults apply.

Right now the servlet takes the soapRequest parameter as a String and turns it back into bytes with getBytes() before handing the stream to DistantServiceManager.get. That uses the platform default charset. The parser then decodes those bytes according to the encoding the XML declares. If the platform default differs from that declared encoding, accented characters are corrupted. DistantServiceManager does the same when it parses soapResponse, and SOAPCommMessageWriter does it when saving to a file. The fix is to encode explicitly in ISO-8859-1, which is the charset the XML declares, so the bytes match what the parser expects.

I could instead change the declaration or decode differently, but that would touch the writer's output format and the peers. A test should round-trip a message with accents, entities, empty and very long values through the writer and parser. It should also send a request through a peer endpoint to check that the accents come back intact.